The internet package service declares every call as returning `b0`, which comes from the `n.b` package. That name tells a reader nothing, and it ties the service contract to an unclear alias. Callers and implementers can't tell from the signatures that they are working with a plain RxJava stream. The ZaltaRex service, its implementation and the combined charge/internet data layer should expose the standard RxJava Observable type, so the contract is readable and consistent. Behaviour must stay exactly the same: same endpoints, same paths, same parameters, same response models.

Today `ZaltaRexServiceImpl` imports `n.b.b0`. Each of its seven methods returns `b0<...>`: the package list, the duration filters, the type filters, history, submit, operators and recent numbers. Every method builds a `SnappNetworkRequestBuilder` from `networkModules.getInternetNetworkModule()` and either returns `createNetworkObservable(builder)` or, for submit, attaches a body first. The helper's name suggests it produces an RxJava Observable, and `b0` is probably just an opaque name for that type. I still need to confirm that `createNetworkObservable` in `AbsDataLayer` returns `io.reactivex.Observable` and not something else. If it does, the switch is purely a type rename and changes no behaviour.

The problem is readability and consistency, not runtime. The `ZaltaRexService` interface even documents its methods as returning "a b0", which means nothing to a maintainer. I want the whole chain to say `Observable`: `ZaltaRexService`, `DorraToInternetDataLayer`, which extends both `ChargeService` and `ZaltaRexService`, `CombinedDataLayer`, and this implementation.

I considered leaving the interfaces alone and only changing the implementation, but Java override rules prevent that. A covariant return works only if `Observable` is a subtype of `b0`. I can't rely on that, and it would leave the interfaces as unreadable as before. Keeping the name everywhere is the status quo I'm trying to leave. So the return types change together across the service interface, the combined interface and every implementer.

`DorraToInternetDataLayer` also redeclares the `ChargeService` methods: `getChargeHistory`, `getChargeOperators`, `getOperatorChargeConfig`, `getRecentlyMobileNumbers` and `rechargeSimCard`. `ChargeService` and its implementation therefore need the same type change, or the overrides in the combined interface won't compile. That work lives outside this file. I also need to search for any caller that stores the result in a `b0` local, as `CombinedDataLayer` does, and update those too.

Inside this file the change is deliberately narrow. The import becomes `io.reactivex.Observable` and the seven signatures change their return type. The paths stay as they are: the `"v1/internet/"` prefix plus the `FintechNetworkModules.Endpoints.INSTANCE` helpers, and the fixed `"v1/internet/submit"` and `"v1/internet/histories/recent/numbers"`. The HTTP verbs, parameter lists and response classes also stay the same. The existing comments still hold and need no edits: page values go unchecked, duration is a nullable `Integer`, and submit is the only POST. Parameter names vary between the interfaces, for example `operator` versus `simType` on `getZaltaRexOperators` and `sort`/`packageDuration` versus `packageType`/`page` on the package list. That is harmless for overriding, and I won't touch it here so the change stays a type rename.

For tests, I'd pin down that each service method still returns a non-null Observable. Against a mocked `networkModules`, each method should issue the same verb and the same path string it issued before. Those would be GET "v1/internet/" plus the helper result for the helper-based calls, POST for submit, and the fixed recent-numbers path. A test for `CombinedDataLayer` should check that each call is routed to the right delegate and that the delegate's Observable comes back untouched. The null-parameter checks, such as `checkNotNullParameter` on `mobileNumber`, `operator` and `simType` for the duration filters, should still fire. The compile itself catches any implementer or caller still typed as `b0`.